Device classes override `queryOperateState` and `onOperate` with different `Pair` parameter types. XWatch5E uses `Pair<*, *>`, and other devices use `Pair<Any?, Any?>` or `Pair<Any, Any?>`. These overrides should all declare one consistent signature, matching the shared base contract, so they line up across devices and type-check consistently.

Right now XWatch5E declares `value: Pair<*, *>` on both `queryOperateState` and `onOperate`. Sibling devices such as UnSupportDevice, ItelISWO20U and VpWatchDevice use nullable variants, and BaseWearableDevice's `onOperate` takes `Pair<Any?, Any?>`. The contract is being unified on `Pair<Any, Any>`, probably at the interface or BaseDevice level too. Once that happens, the star-projected parameter here no longer matches and must become `Pair<Any, Any>`.

The bodies only use `value.second` with an `is DeviceMessageEntity` check and smart-cast from there, so the narrower declared type changes no logic in this file. The one behavioural point is nullability. With `Pair<Any, Any>`, callers can no longer pass null components. Every call site, especially callers of the `super` chain and whatever builds these pairs, probably needs a look to make sure it never supplies null. A compile of all device modules is the main check. A test should still confirm that operate 128 with a DeviceMessageEntity and query 512 keep routing as before.